This Koin module doesn't build. Its definitions pass named arguments that the constructors of PriceFormatHelper, RetryOfferSubmitUseCase and EditPiAnalyticsHolder don't declare. Its top-level `dataModule` value also clashes with another `dataModule` in the same package. PiGivenViewModel itself isn't compiled yet, so its binding and import can't work for now. I want the module to compile and be reachable alongside the other module objects, keeping the same scopes and qualifiers.

Right now the module declares a single PriceFormatHelper with connectivityObserver and languageRepository. It declares a factory RetryOfferSubmitUseCase with offerStatusUseCase and scope, where the scope is the named "APPLICATION_SCOPE" binding. It declares a parameterised EditPiAnalyticsHolder with inspectionTracker, built from ParameterListFactory.of(params). Those names don't match what the classes take, which are priceFormatter/languageProvider, repository/applicationScope and editPiAnalytics. I'll rename the arguments and keep everything else as it is: the single versus factory choice, the APPLICATION_SCOPE qualifier and the params-driven get. Swapping named arguments for positional ones would also compile, but it would hide any future mismatch. Named arguments keep the wiring checked against the constructors.

PiGivenViewModel's definition names arguments it doesn't have, so it's out of the build. Its import and the viewModel block would fail to resolve. I'll comment both out with a note saying why, rather than delete them, so the binding comes back once the class compiles. Nothing else in this file depends on that block.

The top-level `dataModule` collides with another `dataModule` in the package, so I'll rename this one to `dataModule2`. It also needs exposing the same way the other modules are, through a small object that wraps it, similar to UiModule. Wherever the app's module list is assembled probably needs a look so this module is actually loaded. A Koin verify or checkModules test should confirm that every remaining definition resolves, including the APPLICATION_SCOPE qualifier and the parametered EditPiAnalyticsHolder.